Some parameters of the small Optional class are named `o`, which tells a reader nothing, shows up poorly in IDE hints and in Java callers, and no longer matches the more descriptive naming going into nearby code. Give them meaningful names and keep behaviour exactly as it is.

Today `orElse`, `of` and `ofNullable` each take a parameter named `o`. Inside the class, `o` is the fallback in `orElse` and the wrapped value in the two factories. I want `other` for the fallback and `value` for the factories. In the factories, `value` matches the constructor's `value`, and since those methods live in the companion object there is no instance property for it to shadow. I'm making this a pure rename. The logic stays as it is: `of(null)` still builds a fresh empty instance rather than the shared EMPTY, as its comment says, and `ofNullable` still returns `empty()` for null.

Kotlin callers that pass these arguments by name (`o = ...`) would break, so I still need to search the project for that. Java callers go by position and aren't affected by the name. No test should change outcome, but a quick check that `of(null)`, `ofNullable(null)` and `orElse` behave as before is cheap.